Push notifications never get fully set up when the app starts. Only the Umeng pre-initialization runs, so returning users who have already accepted the privacy agreement receive no push. On launch, push should initialize fully for users who have consented, and stay at pre-init for users who have not.

Right now Myapp's startup calls PushHelper.preInit inside a try block that catches LinkageError, which covers builds where the native library holding the Umeng keys is missing. Pre-init alone never registers push. For someone who agreed to the privacy terms on an earlier launch, nothing later in this startup path completes initialization. Consent is recorded by GuidenceActivity as the boolean "isfirst" in SPUtils, so the application class can read it directly.

I'll switch to PushHelper.initUmengSDK and pass it the context plus the "isfirst" value. That keeps the consent decision inside PushHelper, so I don't need an if/else here that calls preInit or a full init separately. I still need to check how initUmengSDK treats a false flag. It should behave like the old preInit call. The SPUtils read sits inside the same try, and the LinkageError fallback stays unchanged. A test should confirm that a missing key means pre-init only, a true flag means full push registration, and a build without the library still launches.